The binding for item_chart_song100_recy depends on two unclear things. It finds its child views through an unclear helper, `q4.y_2.r`, instead of the standard view-binding lookup. It also takes the `title` id from an ad SDK's resource class, `com.mbridge.msdk.R`, instead of the app's own `R`.

The binding should find its views in the normal way and use only the app's resource ids. That keeps it working if the ad SDK is removed or changes its ids. It also makes it match the other item bindings that are being cleaned up in the same way.

Today `ItemChartSong100RecyBinding.bind` looks up six children in order: bg, frame_song100, iv_image, recy_song100, title and tv_view. Each lookup calls `y_2.r(id, rootView)`, and the first null breaks out of the `missingId` block. The root is cast to `ConstraintLayout` between frame_song100 and iv_image. The class already implements `ViewBinding`, so only the lookups and one id need attention here. The odd one is `title`. Its id comes from `com.mbridge.msdk.R.id.title`, which ties this layout to an ad library's resource class. If that library goes away, this stops compiling. If the id value it resolves to ever differs from the app's own `R.id.title`, the title lookup could probably fail or find the wrong view.

I will replace every `y_2.r` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to take care with each call. I will also point `title` at `R.id.title` from `com.wavemusicplayer.app.R`. I prefer the library call to keeping the helper because the sibling bindings (the song50 chart item, item_song, item_song_offline, item_album_recy_big) are moving to it as well. Some of them also switch from implementing `h5.a` to `ViewBinding`. One lookup style across all of them is easier to maintain. The lookup order, the null checks and the place of the root cast all stay as they are. That means the view reported as missing is still the first absent one in that order.

The remaining bindings that still use `q4.y_2` or `h5.a` need the same treatment, and I should check for any other foreign `R` references among them. A test should inflate item_chart_song100_recy, bind it, and check that `title` and every other field is non-null. It should also remove a view, check that binding fails, and check that the first absent id in the order is the one reported.